In the register activity, transaction type 102 starts processing from inside the type-selection branch, before setup is finished, and an invalid type still runs the rest of setup after finish(). Cancelling the request-code-155 screen also leaves the activity stranded. Each case should end cleanly.

At present, when the type is 102, the type-dispatch block calls processdata() directly while onCreate is still choosing the transaction type. That runs processing early, before the rest of the setup after the block has run. The branch's own comment says 102 leaves txttype empty because registration returns its result before any transaction id is needed. So the 102 branch only needs to leave txttype unset, and I remove the early call. I still need to check where processdata() is reached for 102 in the normal flow, so that registration still happens. In the invalid-type else branch, the code shows a Toast and calls finish(), then falls through into the remaining setup. Adding a return stops that.

In onActivityResult, RESULT_CANCELED is handled only for requestCode == CODE. A cancel from the activity started with request code 155 is ignored, so the user is left on a screen that has nothing to do. I add a matching branch that calls finish() for 155. I keep it as a separate branch beside CODE rather than merging the two conditions, which keeps the existing CODE branch unchanged.

Tests should pin down three things. Type 102 does not call processdata() during onCreate. An invalid type finishes the activity without the later setup running. A cancelled result for 155 finishes the activity.